When the live video player goes to the background and comes back, playback and the elapsed-time ticker misbehave. The video resumes even if it was never started, and the ticker keeps running while the screen is paused. Its first tick after a restart also waits an odd amount of time. On resume, only a started video should play again, and the time display should carry on smoothly from where it was. Exceptions in new-message handling should be logged, not swallowed silently.

Right now onResume always calls plvideo.start(), even when playback was never begun, so I gate it on isStartVideo. onPause pauses the player but leaves the java.util.Timer running. That means LiveVideoPlayerActivitySetStarTime keeps ticking in the background. I cancel timer in onPause. Since a cancelled Timer can't be reused, and setStarTime already builds a fresh Timer and cancels the old one, onResume can just call setStarTime(timeLong) again. I only do that when videoTotalTime > 0, so the ticker doesn't start before duration is known.

The other problem is in setStarTime. It passes timeLong as the initial delay to schedule, which mixes the elapsed-time value with a millisecond delay. After a resume, the first tick could be held back for a long time. Using 1000 for both delay and period gives a steady one-second cadence. Tests should check these things: pause stops ticks, resume restarts them exactly once, an unstarted video stays stopped on resume, and the first tick fires about a second later. Separately, the empty catch in the IM new-messages handler should log through LogHelper.d.